The insert and delete callables in the articles package refer to the Room database, insert adapters, shared statements and the Kotlin unit value through short, unclear names such as s_2, l_2, c(), q() and l(). That makes the transaction handling hard to read and check. Make them use the real Room, SQLite and Kotlin types and method names, with behaviour unchanged.

Today InsertNextPageCallable works with the database through opaque calls. It calls c() to begin a transaction, then f(nextPage) on contentRemoteKeyInsertAdapter. Next it calls q() to mark success and returns l_2.a, and it calls l() in a finally block to end the transaction. Only the comments say what each call means. The sibling callables (section range, collections, content, items, clear) have the same shape, so I convert them all together so that the package reads the same everywhere. The mapping is RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. Single-entity adapters use insert where they had f, and list adapters use insert where they had g. ClearCallable uses SharedSQLiteStatement acquire/release and SupportSQLiteStatement executeUpdateDelete. The return value is kotlin.Unit.INSTANCE.

This is a rename only, and the control flow stays exactly as it is. A throw from the adapter skips setTransactionSuccessful, so the transaction ends unmarked and the exception propagates. The fields on DiscoverDaoImpl presumably need their declared types updated to match, and I still need to look at that. A test should pin down both paths: a successful insert commits and returns Unit, and a throwing adapter rolls back and rethrows.